Several paths in the metadata adapter misbehave. When the fact-table query fails, the error handler can itself throw a NullPointerException if the exception has no cause or message. This hides the real error. Computing the minimum hierarchy level crashes when the max-level query returns null. A custom sort-order column name is appended to the attribute's column name instead of being used as the name. Role-playing attributes can end up with a null conformed id when a new attribute is created. Deleting an attribute always drops "<column>_sort_order" even when a custom sort column is configured, which leaves it orphaned. All of this should just work.

In the fact-table loading method, the catch block calls e.getCause().getMessage().contains(...) to detect the German "relation metadata.facttable does not exist" message and turn it into a NotYetImplementedException with installation guidance. Any exception without a cause, or a cause with a null message, throws a NullPointerException from inside the handler. That replaces the original exception and its useful stack trace. I'll guard both the cause and its message for null before the contains check, so those cases fall through to rethrowing e.

The two max-hierarchy-level methods do jdbcTemplate.queryForObject(sql, Integer.class) + 1. A MAX over no rows yields NULL. queryForObject then returns null, and the auto-unboxing throws. I'll keep the result in an Integer and treat null as 0, so the minimum level becomes 1. This keeps the existing "+1 for minimum lvl" meaning, and an empty bridge behaves like a level of zero. Both methods get the same fix, since they differ only in where the fact table name comes from.

In the column-name builder, when isSortOrder is set and sortOrderColumn is non-blank, the code does columnname += attribute.sortOrderColumn. That glues the custom name onto the base column, for example "region" plus "sort_col". It should be plain assignment, so the configured column is used as-is. The fallback of appending "_sort_order" stays as it is.

The role-playing propagation loop computes conformedId, falling back to the attribute's own composedId when attrConformedId is blank, but only inside the editAttribute branch. The later saveAttribute call then builds its Identifier from updatedOrCreatedAttribute.attrConformedId directly, not from that computed value. On create, attrConformedId is probably null, so the role-playing copies get a null or blank conformed id. A later edit then can't find them through findByDimensionIdAndAttrConformedId. I'll compute conformedId once before the branch and pass it to both the lookup and saveAttribute. That keeps create and edit consistent and reuses the fallback the code already applies.

The drop-column SQL for attribute deletion hardcodes "%s_sort_order". With a custom sort column, the real column is never dropped. I'll derive the sort column name with the same rule the builder uses: sortOrderColumn if non-blank, otherwise columnname + "_sort_order". Then I format it into the second DROP COLUMN IF EXISTS. IF EXISTS keeps this harmless when there is no sort column at all. Ideally the two places would share one helper. I'll keep it inline for now, but the rules must not drift apart. Any other SQL that builds sort column names still needs a look to confirm it matches.

Tests should pin down these cases:
- An exception with a null cause is rethrown unchanged, not as an NPE.
- The specific missing-relation message still maps to NotYetImplementedException.
- A null max level yields 1.
- A custom sortOrderColumn is returned verbatim.
- Newly created attributes propagate a non-null conformed id (the composedId) to role-playing dimensions.
- Deleting an attribute with a custom sort column issues a DROP for that exact name.